The ChatRequests method names say nothing about the endpoints they hit. requestByUrl actually saves the avatar, and requestSettings actually posts an image upload. Callers such as UserInfoActivity can't tell what a call does without opening ChatRequests. Each method should be named after its PageApi endpoint, and every caller should use those names.

In UserInfoActivity, saving the avatar calls requestByUrl. That method appends "?" and params.toString() to PageApi.avatarUrl, with no encoding. Uploading the hex-encoded image calls requestSettings, which posts to PageApi.uploadImageUrl. Neither name reflects the endpoint, and the class comment warns readers to check the PageApi field rather than trust the name. I want to rename every ChatRequests method after the endpoint it forwards to. requestByUrl becomes requestAvatar. requestSettings becomes postUploadImage, and the "post" prefix marks that it is the only method using post instead of request. Once the names match, the warning in the class comment can go.

This is purely a rename, so behaviour must not change. The avatar call still builds its query from the params, and the upload still posts. Every other caller has to move too, including UserNickUpdateActivity and BindPhoneActivity, which also use requestByUrl for their own updates. A compile check plus a comparison of the URL and call style per caller is the check that matters.